The weather widget renderer passes bare numbers where Android defines named constants. It uses 8 and 0 for view visibility, and 268435456 for the flag that launches the click activity in a new task. The doc comments then have to explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. Replace the numbers with the platform's own named constants so the intent shows in the code itself. Trim the comments so they no longer decode numbers. The widget's behaviour must not change at all.

Right now setForecastLayout hides the hourforest_main_layout view by calling setViewVisibility with 8. It fills the daily rows. Then, only if the forest_contain_day_and_hour bool resource exists and is true, it fills the hourly forecast and calls setViewVisibility with 0 to show the layout again. The later helper that handles the msign text does the same thing: 0 when it sets the text from displayTime.substring(6), 8 otherwise. setClickIntent calls setFlags with 268435456 before it builds an immutable PendingIntent with request code 753. Each of these numbers is explained only by a comment or not at all. The doc comment on setForecastLayout spells out "8 is View.GONE" and "0 is View.VISIBLE". The one on setClickIntent says the long number is Intent.FLAG_ACTIVITY_NEW_TASK.

The fix is plain: use View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK directly. Those constants are compile-time values equal to the literals in use now, so the compiled behaviour is the same. Intent is already used in the file, so it needs no new import. View is not referenced yet, so android.view.View has to be imported. I also considered keeping the literals and adding local constants to the class. That would just duplicate what the framework already names, and a reader would still have to check that the values match. The framework names are the better choice.

Once the names are in the code, the comments that translate the numbers become noise. I will rewrite the setForecastLayout comment to say only that the hourly layout is hidden first and shown again when the bool resource is present and true. I will keep the notes that an id of 0 means the view is missing and that daily rows are filled either way. That 0 is a resource id check, not a visibility value, so it stays a literal comparison. I must not touch it by mistake. The same applies to the 0 checks on showHourForecast. The setClickIntent comment keeps its explanation of why the new-task flag is needed, why setPackage is used, and how request code 753 with FLAG_IMMUTABLE reuses an equal PendingIntent. It just names the flag instead of its numeric value.

There are few edge cases, because the values are identical. The main risk is swapping GONE and VISIBLE or using INVISIBLE by accident. That would change layout spacing in the widget, so I will match each old literal carefully: 8 becomes GONE and 0 becomes VISIBLE. Other numeric visibility literals may remain elsewhere in this file. The parts I am editing are only these, so a wider search still needs a look.

A test should pin down behaviour, not spelling. With the bool resource absent or false, the hourly layout ends up GONE. With it true, the layout ends up VISIBLE. The msign view should be VISIBLE when the am/pm suffix branch runs and GONE otherwise. The click intent should carry FLAG_ACTIVITY_NEW_TASK and the app's own package. These checks would pass both before and after the edit, which confirms nothing changed.